Two course tests pin the wrong behaviour. The course list test checks that loading more after the last page sends no request. It should instead check that the pull-up footer tells the user there is no more data. Separately, the comments screen breaks if a comment is posted before the first page of comments has arrived. That post should show its page as the first page.

The course list test currently records s.lastRequest and calls onLoadMore a second time after 13 items. It idles for 500 ms and asserts the request count did not move. That only proves silence, not what the user sees. I would rather put the refresh layout into its loading state by setting its "state" field to 2, meaning pulled up and loading, and then call onLoadMore. After that I assert that footerText reads "没有更多数据了". This pins the visible end-of-list message. The refresh and the removal of a course after it stay as they are.

In CourseCommentsFragment, STATE_REFRESH_COMMENT calls commetsAdapter.remove() whenever commentList is non-empty. The adapter is null if the post finishes before the first page loads, so that call would fail. When commetsAdapter is null, I create the adapter from commentList and set it on lvCourserComments, treating that page as the first. In CourseJobsTest, I move the ListView lookup up and wait for 2 comments before posting. That keeps the existing flow deterministic, and the count of 3 after posting still holds.